The callback hooks on ManagedInternalFrame now use shorter names without "Frame" (onClosed, onActivated, onIconified and so on), and the Swing listener that forwards internal-frame events still calls the old onFrame… names. The code no longer compiles, and frame subclasses such as the diagram frame never receive their lifecycle notifications. The listener should forward each internal-frame event to the frame's renamed hooks again, so that closing, activation and iconify handling work the same as before.

InternalFrameDispatcher implements InternalFrameListener. Each of its seven methods checks whether the event source is a ManagedInternalFrame, casts it, and calls the matching hook: onFrameClosed, onFrameClosing, onFrameActivated and so on. The frame class has moved to names without "Frame" in them. DiagramInternalFrame, for example, now overrides onClosing and calls super.onClosing before it restores the canvas layout. The dispatcher's calls therefore point at methods that no longer exist.

I will update the calls in place rather than add the old names back as delegating aliases on the frame class. Aliases would leave two names for every hook, and a subclass could override the wrong one without any warning. The closing event is an exception: it goes to handleClosing, not straight to onClosing. That is probably a base-class entry point that does shared work before it reaches the overridable hook, and I still need to check how ManagedInternalFrame wires the two together. The instanceof guard stays as it is, so events from a plain JInternalFrame are still ignored.

Anything else that overrides or calls the old onFrame… methods must be renamed too. If an override is not marked with @Override, it would quietly stop being called instead of failing to compile, so I need to search the subclasses for the old names. A test should build a ManagedInternalFrame subclass that records each hook call. It should fire each of the seven listener methods and pin down which hook each one reaches, checking the opened event separately. It should also confirm that a non-managed source triggers nothing.